The view binding classes look up child views through R.ViewIds (for example R.ViewIds.backdrop and R.ViewIds.lteLoad) instead of the standard Android R.id. The binding classes should reference the standard R.id constants so they match the rest of the Android project.

In LoadCheckLayoutBinding, the bind logic sets id before each lookup, and the ids come from R.ViewIds.backdrop and R.ViewIds.lteLoad. When a required child is missing, the code breaks out of the missingId block so the exception can name that view. The same pattern with R.ViewIds appears across many other bindings: LoadLayoutBinding, EmptyLayoutBinding, LockLayoutBinding, RibbonPdfBinding and others. Where R.ViewIds comes from is unclear. Android view IDs normally live in R.id, so the references should point there. I could add an alias class to keep R.ViewIds working, but that hides the real problem. The direct, consistent fix is to use R.id in every binding.

The logic itself stays as it is. The lookup order, the null checks, and the cast of rootView to ConstraintLayout for load all remain. Only the qualifier on each id changes. Names like pdf_info keep their exact spelling. Other bindings beyond these probably need the same edit, so I should search the whole project for any remaining R.ViewIds. A useful check is that the project compiles and that binding a layout with a child removed still throws an error naming that child.